Tapping a shop in the list opens it in an installed map app. When both Baidu Maps and AMap are installed, the shop is opened in AMap, with the stored Baidu coordinates converted first. That conversion and AMap launch currently lives in a separate, near-copy block, and the same duplication exists in two other screens. The both-installed case should go through the same AMap path as the AMap-only case, so the three cases cannot drift apart. What users see must not change.

In the item click handler, the first check is whether both com.baidu.BaiduMap and com.autonavi.minimap are installed. If so, a CoordinateConverter turns the Baidu coordinates into a DPoint and an androidamap://viewMap intent is started. Next comes a Baidu-only branch that sends the raw mc_lat,mc_lng to the baidumap marker scheme. After that, probably, an AMap branch repeats the same conversion and intent. So the both-installed case carries its own copy of the AMap logic, and that copy also dereferences desLatLng without checking it.

The simplest fix is to reorder the conditions rather than keep two AMap paths. I make the Baidu branch require Baidu installed and AMap not installed, and delete the both-installed block. Then "both installed" falls through to the AMap branch. Pulling the AMap launch into a shared helper would also remove the copy, but the same block is duplicated in MyGFCenter and PruTypeFrg too. There I apply the same narrowing, because it changes no call sites and keeps each screen readable on its own. I also update the comments so they say the both-installed case is handled by the AMap branch below.

Before relying on this, I need to look at the AMap branch below. Its condition has to be true whenever AMap is installed, whatever Baidu's state, or the both-installed case would fall through to the "neither" handling. Its sourceApplication value and its conversion also need checking against the removed copy, which used "贝返购". Tests should cover all four combinations: both installed opens AMap with converted coordinates, Baidu only opens the Baidu marker with raw lat,lng, AMap only opens AMap, and neither keeps the existing fallback.